The employee list screen builds against helpers that are being consolidated elsewhere. The view-binding utility now lives in one shared package, and the fragment's progress-dismissal method uses the same name as on the other admin screens. The teaching and non-teaching chips still depend on an unclearly named collection helper. The observer should compile against the consolidated helpers and behave exactly as it does today.

Right now EmployeeListObserver imports ViewBindingUtils from app.support. It dismisses the loader with fragment.hideLoader(), and it calls this before the status check so the loader goes away whatever the status. It turns the key set of the teaching-status map into an iterable through f0.m.g.F, a name whose purpose is unclear. It builds each chip label with ViewBindingUtils.newBuilder(label, '('). The other adapters are moving to a single app.util.ViewBindingUtils with names that say the argument types, such as newBuilderString and appendStringChar. The new AddRemarksObserver already calls fragment.hideProgress(), which suggests the fragments are standardising on hideProgress. Probably no hideLoader survives, but that still needs a look.

I'll point the import at app.util. I'll call hideProgress at the same early spot so the loader is still dismissed on every status. I'll replace f0.m.g.F with kotlin's CollectionsKt.toList, the way StudentGroupAdapter now does. I'll switch to newBuilderStringChar. toList keeps the key set's order, so the chip order after "All" stays the same. A label should still read like "Teaching(12)". A test should check three things: the loader hides on every resource status, the first chip is "All" with a null key, and each status chip shows the size of its group.